The payment-methods screen listens for bus events whose names do not say which request they report on: PaymentMethodDeletedEvent, PaymentMethodDeleteFailedEvent and PaymentMethodsFailedEvent. Across the SDK, internal events are moving into one event package and being named after the request they report (create card, delete payment method, retrieve payment methods, CVV). Once they move, this screen must still react correctly. A successful delete should refresh the list and drop pending exclusions. A failed delete should show the removal-failed toast and reload. A failed list retrieval should show the error view. It should behave exactly as it does today.

PaymentMethodsView subscribes through onPaymentProcessEventMainThread overloads to three events with vague names. When a delete succeeds, it sets pendingRefresh so that the next retrieved list drops the waiting items and exclusions. The list-retrieved handler then resets the flag. When the list fails to load, it hides the list and empty views and shows the error view. When a delete fails, it shows the PAYMENT_METHOD_REMOVAL_FAILED toast and calls reloadPaymentMethods. The behaviour is fine. The trouble is the event types. Their names do not tie them to DeletePaymentMethodRequest or RetrievePaymentMethodsRequest, and they live apart from the event package the rest of the SDK is moving to.

I am keeping the handler bodies exactly as they are and only changing the parameter types. The new types are DeletePaymentMethodSuccessEvent, DeletePaymentMethodFailedEvent and PaymentMethodListRetrieveFailedEvent, all in the internal event package. Both failure types extend ErrorEvent. I am not merging the two failures into one generic error handler. They lead to different UI: a toast plus reload for one, the error view for the other. Dispatch picks the handler by parameter type, so each type has to stay distinct.

The comment on pendingRefresh names the success event, so it needs updating too. Otherwise it points at a type that is gone. PaymentMethodRemover has to post the new success event. PaymentMethodListView also handles the retrieve failure and needs the same rename. Whatever posts the delete-failed and retrieve-failed events probably needs updating as well, and I still need to check those producers. A stale poster would fail without any error, because no subscriber would receive its event. A test should post each new event on the bus and check the result. The success event should cause the next list to drop exclusions. The delete failure should show the toast and reload. The retrieve failure should show only the error view.